Saving a bitmap crashes when the output stream can't be opened, and loading a scaled bitmap from a Uri crashes when the Uri can't be resolved to a file path. Both should fail quietly instead, without bringing down the app, since these failures happen in normal use.

In the save routine, opening the output stream sits in a try block that only prints the stack trace on failure, so `out` can still be null. The code then calls `bitmap.compress` and `out.flush()` on it anyway, which throws a NullPointerException. I'll guard the compress, flush and close with a null check on `out`. The method still returns a Uri built from `name` whether or not the write happened, as the existing comment says. I'm keeping that so callers see the same return value as before.

In `loadScaledFromUri`, `getFilePathFromUri` can probably return null for Uris it can't resolve, and that null then reaches `loadScaledBitmap`. The simplest fix is to return null early. Callers will still need a look to confirm they handle a null bitmap. Tests should pin down that an unresolvable Uri gives null rather than throwing, and that a failed stream open doesn't throw.